The periodic inspections listing, queried between two dates, should include an inspection dated on the last day of the range even when it has a time of day, such as 10:00. Nothing currently guards this. A bound that is treated as midnight would silently drop that whole final day from the report, so a regression test is wanted to lock the behaviour in.

`JCPERIDODICAS.crearSelectEntreFechas` takes a year, a start and end date as "d/m/yyyy" strings, and a fourth argument ("99") whose meaning I still need to confirm. The failure I want to rule out is the classic one. If `FINSP` holds a full timestamp and the upper bound becomes a plain date, the comparison reads it as midnight, and anything later on that day falls out. Since no code change accompanies this, the aim is to pin the behaviour with a test. I will check whether the query builder already handles the bound correctly or whether the test will expose a fault.

The test creates inspection 9613 via `JPruebaBD.inspeccion`. It then forces `FINSP` to 15 January at 10:00:00, sets `CODIGOTIPOINSPECCION` to 0, and sets the vehicle's `CODIGOPROVINCIA` to 30. These last two probably match conditions the periodic query applies, so I should verify them. The time must be after midnight to hit the edge case. The range ends exactly on 15/1, and the assertion uses `buscar` on `lPosiNINSPEC` for "9613". I use a fresh code so it doesn't collide with the 9601 postal-code test.